When a waypoint dragged out of a folder is dropped among the top-level entries, it does leave the folder, but the drop can still be reported as making no change. The screen then probably skips refreshing or saving. Any drop that actually takes a waypoint out of its folder should be reported as a change.

In this drop path, when `context.draggedFolderId` is non-null, I call `removeWaypointFromFolder` on the dragged waypoint. I then return only the result of `moveWaypointAfter` or `moveWaypointBefore` relative to `anchorId`. Those move calls probably return false when the position does not change, for example when the waypoint already sits next to the anchor in top-level order. In that case the folder removal still happened, but the method reports false. The caller likely treats false as "nothing to do" and does not refresh or persist.

I'll keep a local flag that is set once the folder removal runs, and OR it with the move result. I evaluate the move first so it always runs and is not short-circuited. A test should drag a foldered waypoint to a spot where the move itself is a no-op and confirm that true is returned. It should also confirm that a top-level no-op drop still returns false.